The video download helper no longer builds against the current database layer. It still reads the cache-video DAO as a property on the database instance. It also builds cache records with the old entity field names (addTime, coverUrl, cacheVideo), and it calls the disk-space toast with an argument that the toast helper probably no longer accepts. Downloads, resume on startup, pausing and progress updates all go through this file, so video caching is broken until it is fixed. The helper should compile against the present DAO and entity and keep its current behaviour.

Today every database touch in VideoDownloadUtils goes through `BaseDatabase.instance.cacheVideoDao`. That covers purging old rows at startup, resuming caching and undone tasks, looking up an existing record before a download, inserting a record, marking everything stopped, and the progress, pause and failure updates. The record it builds sets `addTime`, `coverUrl` and `cacheVideo`. When disk space runs low, it calls `R.string.video_download_disk_space_not_enough.toast(false)`.

The database class now hands out the DAO as a method, `getCacheVideoDao()`, rather than a Kotlin property. The DAO's implementation is written out by hand in Room's generated style, because the build runs no annotation processor. The entity's columns, as that implementation lists them, are `startTime`, `firstFrame` and `info` in place of the old names. `info` is stored as JSON through PlayInfoConverter. The toast extension probably lost its boolean parameter, and I still need to check that the default it now uses gives the same kind of toast.

I could add a Kotlin extension property named `cacheVideoDao` on the database so that no call site has to change. I'd rather rename the calls to `getCacheVideoDao()`. VideoModel is already switching its offline-progress calls to that spelling, and one spelling across the project is easier to follow than a shim that hides which accessor is real. The entity mapping is direct. The cover URL goes into `firstFrame`, the download record goes into `info`, and the current time goes into `startTime`. That last one matters: `getUndoneVideoList` and `getCachingVideoList` both order by `startTime`, so resume order keeps following the order in which downloads were added.

Some details need care while I touch this code. `getCachedVideo` compares with `IS`, so a null user or class id matches a stored null rather than failing to match. The progress path passes `videoId` as a string. The DAO comment gives the states as 0 done, 1 downloading, 2 paused, 3 waiting and -1 failed. The failure branch only writes the new state when the row is still 1, and I keep that check as it is. `deleteCachingVideoPlv` drops unfinished rows whose videoId is null or 0. This file defaults videoId to 0 when the entry has none, so I should confirm that this default still means the same thing to the purge query. The network check still runs before the disk check, and the disk check runs only when there are rows to resume.

Beyond this file, every other reader of `cacheVideoDao` needs the same rename; VideoModel already uses `getCacheVideoDao()`. Any code that reads `addTime`, `coverUrl` or `cacheVideo` off a CacheVideoEntity also needs a look, for example cache list screens or adapters. Other callers of the toast helper that pass a boolean will break the same way and should be checked.

A test should insert two records through the insert path a moment apart. It should then confirm that `getCachingVideoList` returns them in `startTime` order, and that `info` and `firstFrame` come back unchanged after the JSON round trip. It should look up a record with a null user id and confirm it is found, and update a record by id and read the new state back. A failure report against a paused row should leave that row paused. Finally, an unfinished row with videoId 0 should be removed by the startup purge.